The layout-node emission code in ScreenBuilder and several other composables refers to the node constructor and its property setters through opaque names such as q1.j_2.b, q1.j_2.f and q1.h. That makes it hard to tell which property each setter writes, or in which order. The same identical block should be rewritten across all these files to use readable, self-describing names, with no change in behaviour.

Today each layout emission calls q1.k_2.p.getClass() and takes the factory from q1.j_2.b. If composer.O is set it calls composer.m(factory), otherwise composer.h0(). It then writes the measure policy through q1.j_2.f and the locals through q1.j_2.e. If the node is new or composer.I() no longer matches the stored hash, it writes the key hash through q1.j_2.g, typed as q1.h. Last, it writes the materialized modifier through q1.j_2.d. Nothing about these names says which setter handles which property, and the same pattern is copied into HomeScreenBody, ActionButtonKt, SettingsContent, BitmapLoader, ScreenContent and ScreenBuilder. So I'll use named constants: q1.ComposeUiNode.Companion, plus runtime.NodeOp with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

Renaming only one file would leave the two naming schemes mixed, so every copy changes together. That includes the import of q1.h in ScreenContent and the comment there that names the q1.j_2 setters. The control flow stays as it is: the composer.O branch, the hash comparison and the write order. In this file the key-hash local changes type from q1.h to runtime.NodeOp, and d0.a_2.q still has to accept that type; I should check its signature. A test should confirm that the emitted node receives the same measure policy, locals, key hash and modifier as before, on both first composition and recomposition.